ComposeContentWrapper dispatches on its kind to a long list of composables: banners, preview sections, placeholders, an animated section and others. Most of them either no longer exist or are never reached. Because of those references the wrapper drags dead or missing code into the build, and it keeps that code looking live when it is not.

The wrapper should support only the kind the app actually creates, which is the empty icon button. That kind must behave exactly as it does today. Any other kind should fail loudly rather than quietly render something. The dropped branches should be kept somewhere they can be restored from.

Right now `invoke` unboxes the incoming flags, reads `kind`, `modifier` and the composer, and switches over cases 0 to 15 plus a default. Every branch does the same two things. It overwrites `flags` with `RecomposeScopeImplKt.updateChangedFlags` of either 7 or 1. It then calls one composable with the modifier, composer and flags, and returns `UnitValue.INSTANCE`. Cases 2 to 5, 12 and 13 pass 1, and the rest pass 7. Only case 2 calls `AppUtils3.EmptyIconButton`. Every other branch reaches into `CodecSurveyUtil`, `WorkUtils`, `Logger3`, `CommonHelpers`, `AnimationUtils2`, `ViewAndComposeUtils`, `MapsUtils`, `CoroutineSingletons2`, or the preview and bullet-point composables in `AppUtils3`.

The problem is that those targets are missing or unreached, so they keep the class from standing on its own. As far as I can find, the only place that builds a `ComposeContentWrapper` is `AppUtils3`, and it always passes kind 2. I'll run one more search for constructions before settling on that. If the search holds, no other branch can run, and each one only adds a dependency on code I would otherwise have to keep or stub.

I could write empty stub composables for each missing target, but that keeps fake UI in the app and hides the fact that those paths are dead. I could also remove the switch entirely and call `EmptyIconButton` directly. That would silently turn any stray kind into an icon button. I prefer keeping the switch and the `kind` field as they are, leaving case 2 untouched, and making every other case, including the default, throw `UnsupportedOperationException`. That way an unexpected kind fails at once instead of drawing the wrong thing. The dropped branches go, word for word, into a separate file kept out of the build. That file also keeps the note about which cases pass 7 and which pass 1, so anyone restoring a branch gets the right value back.

For edge cases, case 2 must still call `updateChangedFlags(1)` and not 7, because that value is what `EmptyIconButton` receives. It must also still return `UnitValue.INSTANCE`. The unboxing of `obj2` and the cast of `obj` to `Composer` stay as they are. This means a wrong argument type still fails the same way it does today for every kind. Kinds outside 0 to 15 already fell through to the default branch, and now they throw too, which matches the rule that nothing but kind 2 is supported.

This is part of a wider pruning, so it doesn't stand alone. `ComposableLambdas3` case 14 gets the same treatment, and so does `TransactionUiUpdater` case 9. Case 8 of `TransactionUiUpdater` also switches to launching the attachment-sheet block directly instead of going through the missing scroll task. Once these branches are gone I need to check whether any of the helper classes they referenced still have other callers. I also need to make sure the build excludes the new parked file, since it references the same missing symbols.

A test should pin down that a wrapper with kind 2 calls `EmptyIconButton` with the modifier, the composer and the result of `updateChangedFlags(1)`, and returns `UnitValue.INSTANCE`. It should also check that a wrapper with any other kind, such as 0, 15 or an out-of-range value that reaches the default, throws `UnsupportedOperationException` instead of composing anything.